The static accessors on DeviceConfigForm have names that don't match the fields they return. The one called getFormatField returns idField. The one called getIdField returns bookmarkIdField. getExtraField returns bookmarkContainer, and getDevice returns an Account. The store's count and list methods also say "device" while they deal in accounts. Rename them so each name says what it returns, since the current names mislead anyone calling them.

Today DeviceConfigForm exposes four static helpers whose names don't describe what they return. getDevice returns the deviceModel field, which is typed Account. getExtraField returns bookmarkContainer. getFormatField returns idField. getIdField returns bookmarkIdField, so a caller who asks for "the id field" silently gets the bookmark id. I'll rename them to getAccount, getBookmarkContainer, getIdField and getBookmarkIdField. At the same time the store's getDeviceCount and getDevices become getAccountCount and getAccounts, matching the Account type and AppState's setCurrentAccount. Renaming is simpler than adding aliases, which would keep the misleading names around.

The trap is that getIdField keeps its name but changes meaning. Any existing caller of getIdField that wanted bookmarkIdField will still compile and quietly read the wrong field. I'll go through every call site, probably the form's inner listener classes, and move those callers to getBookmarkIdField before pointing getFormatField callers at getIdField. The store rename touches many screens, including DeviceListScreen, CommunicatorListScreen, CommunicationConfigForm, AppState and BookmarkListScreen. None of this should change behavior. A test should check that each accessor returns its matching field, and that the single-account check still picks the ShowAreasForm configuration.